The wrap-content rounded image view crashes when it is measured before an image is set, because it has no drawable yet. It can also compute its size from stale dimensions. It should measure cleanly with no image or a sizeless one, and size correctly once an image arrives.

Inside onMeasure, after calling super, the view reads getHeight() and getWidth() and then calls getDrawable().getIntrinsicHeight() and getIntrinsicWidth() directly. There are two problems. getHeight() and getWidth() reflect the last layout pass, not the measurement super just produced, so on the first pass they are probably zero and later they may be out of date. The correct values at this point are getMeasuredHeight() and getMeasuredWidth(). Second, getDrawable() returns null whenever no image has been set, which throws a NullPointerException.

I'll treat a null drawable as having zero intrinsic size. When either intrinsic dimension is zero or negative, I'll return early and keep the dimensions super already measured. Drawables such as colour drawables report -1 for intrinsic size, so they fall into the same case. Returning early also skips the aspect-ratio math, which would otherwise end up dividing by zero or producing nonsense sizes. A test should measure the view with no drawable and with a drawable that has no intrinsic size, and check that neither crashes and super's size is kept. It should also check that a real bitmap still gets its aspect-ratio sizing on the first measure pass.